The local variable names in the Russian main screen's onCreate are cryptic. Names like typeFaceb, mainTit, mn, n and nameL make the drawer header setup hard to follow, because the reader has to trace each one back to its findViewById call to learn what it holds. The same kind of naming shows up in other activities, such as tf, mHoroTypeSign, timer, editContent, mAdView2 and commentsView1. The locals should have clear, descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same views, listeners, font and visibility toggling.

Right now onCreate in MainActivityRU loads the "zrussian.ttf" typeface into typeFaceb and puts it on the title TextView, held in mainTit. It gets the NavigationView as mn and that view's header as n, and finds the name editor container as nameL. After that, n is used over and over to find nameET, changeBtn, cancelBtn, changeNameBtn, wallpapersBtn, zadiacBtn and privacyBtn. nameL is shown and hidden from several anonymous listeners and from onDrawerClosed. All of this works, but a reader meeting "n.findViewById(...)" eight times has to scroll up to learn that n is the drawer header.

The trouble is only in the names. Single letters and clipped words hide the roles: n is the header view, mn is the navigation view, and nameL is the layout holding the name editor. I plan to rename them to typeface, title, navigationView, headerView and nameLayout. These match what each one holds and read naturally in expressions like headerView.findViewById(R.id.privacyBtn) and nameLayout.setVisibility(View.GONE).

I could also pull the header wiring into a helper method or turn the anonymous listeners into lambdas. That would change structure as well as naming, and it would make the change harder to check as a pure rename. Keeping it to renames lets a reviewer confirm that every use maps one-to-one. I also leave nameET, play, mP, intentpost and requestOptions alone. nameET is already clear enough, and play and mP are probably fields used elsewhere in the class.

Edge cases matter because nameLayout and nameET are captured by the anonymous inner classes. They have to stay effectively final, which a rename does not affect. I need to replace every use of n and nameL, including the one inside onDrawerClosed further down. A missed one would fail to compile, so the compiler catches gaps. I also need to make sure the new names don't shadow a field. I'll check that the class has no existing members called title, headerView or nameLayout that a listener body might have meant instead. If BaseActivity declares a field named title or similar, shadowing it inside onCreate would quietly change what the listeners see.

The same cleanup applies in other activities:
- In NewHoroscopeZodiacActivityRU, tf becomes typeFace and mHoroTypeSign becomes signName. In displayInterstitial the elapsed-time local timer becomes timePast, and the 700 * 1000 threshold stays as it is. editContent in the share method becomes message.
- In NewAriesCommentRateActivity the field mAdView2 becomes mAdView. Since that is a field, I need to search the class for any other references.
- In BaseArticleAbstractActivity.onStart, commentsView1 becomes commentsView. That includes its use inside the scroll listener that calls getLocationOnScreen.
- Other files probably need similar passes, so I'll go through them the same way.

No new behaviour means no new unit test is called for. What matters is that the existing build compiles and that a manual pass shows the same behaviour:
- The drawer header's change-name toggle opens and closes the editor.
- An empty name shows the error, and a non-empty one saves and shows the "Имя успешно изменено" toast.
- Cancel hides the editor.
- Closing the drawer collapses the editor.
- The wallpapers, zodiac and privacy buttons still launch their screens.

If an instrumentation test exists for the drawer, it should pin down the nameLayout visibility after each of these actions.